The header-image handling in the store list adapter's bind logic is harder to follow than it needs to be. The "exactly three images" case sits inside a nested null check, and the fallback runs under a second `if` whose condition is written out again as the negation of the first. Behaviour should stay exactly the same: load the three images when there are three entries, otherwise reset all three views to the launcher icon. The goal is to make that either-or obvious so the two branches cannot drift apart.

Right now the adapter's convert logic checks `item.getHeaderImg() != null` and, inside that, checks `size() == 3` before loading the three URLs into `iv_one`, `iv_two` and `iv_three` with Glide. It uses the launcher mipmap as placeholder and error image. A separate `if` then tests `item.getHeaderImg() == null || item.getHeaderImg().size() != 3` and loads a null string into each view with the same placeholder and error image. That resets recycled views that would otherwise keep a stale image. The two conditions are exact complements, but the reader has to check that by hand, and anyone who edits one condition could easily forget the other.

I'm merging the two into a single `if` on `getHeaderImg() != null && size() == 3`, with an `else` for the fallback. Short-circuit `&&` still guards the null list before `size()` is called. The `else` covers both the null list and any count other than three, which is exactly what the second `if` covered. I'm keeping the Glide calls themselves unchanged, and the explanatory comment moves up above the combined condition. I'm not pulling the repeated Glide chains into a helper or loop for now, to keep the change narrow.

Edge cases a test should cover: a null header list, an empty list, a list of two, a list of four, and a list of exactly three. Only the three-entry case should load the URLs. Every other case should reset all three views to the fallback. The `Float.parseFloat(item.getScore())` line above is untouched, so its throwing on a null or non-numeric score stays as it is.